PluginAction's fields have misleading names. The clustering algorithm it receives is called `section`, and its parameter array is `params_2`. A reader of run() can't tell what they hold. The names should say what they are, with behaviour left exactly as it is.

PluginAction takes a NewAlgorithm and a String array of parameters. It stores them as `section` and `params_2`. run() then calls `section.getClusters(params_2, ...)` for each original subgraph. Nothing about "section" suggests a clustering algorithm. The "_2" suffix hints at a second parameter set that does not exist, since the constructor argument is already named `params`. I want the fields and the constructor argument to be `algorithm` and `params`. Then `this.params = params` reads naturally, and the getClusters call says what it does.

This is a pure rename. The fields are private, so outside this class it only matters for readability. In Main the local variable is also named `section` before it is passed to the constructor. I'll rename it to `algorithm` too, for consistency. No test changes behaviour. The clustering output for a fixed input should stay identical before and after the rename.